Closing the current screen is done through the cryptically named `q_2.c(context)` helper, so callers can't tell what it does. Some call sites even carry misleading toast or refresh names. Closing should go through one clearly named, shared call, with the same behaviour as today.

In the report use case, after `submitReport` returns without throwing, the code shows `R.string.res_str_submit_success` and then calls `q_2.c(context)` to close the page. `invokeOnCompletion` then clears the loading flag. The trouble is the name. The same `q_2.c` call appears in many small wrappers with names like `ShowToastAction` or `ToastCoroutine`, and some of their comments only say the context is "handled". I want one readable, activity-finishing function in the support ktx package that every caller uses. Adding a comment at each site, or another per-file wrapper, would leave the opaque call in place.

The new function has to behave like `q_2.c`. That probably includes quietly doing nothing when the context does not resolve to an activity, as `q_2.a` can return null elsewhere. I still need to confirm that. In this file the old `q_2` import can go. Files that still call `q_2.a` to set `RESULT_OK` must keep theirs. A test should check three things: a successful submit shows the toast and then finishes the activity; a failing submit does neither; and loading is reset in both cases.